When the server reports a newer app version whose number has more digits than the installed one (for example 10 against 9), the app does not keep the update info, so the update is never offered. Version codes should be compared by numeric value, not as text.

In MainActivity, after the version query returns resultCode "1", the local version code from CommonUtils.getVersionCode is turned into a string. It is then compared with skuApkInfo.getApkVersion() using String.compareTo. That is a text comparison, so "10" sorts before "9" and a real upgrade is dropped. Only when the server value wins this comparison is the info stored in AppInfo.setApkInfo. Nothing here starts the download; the check decides only whether the info is kept. I'll keep the int from getVersionCode and compare it to StringUtils.toInt of the server version with a plain greater-than.

I still need to check what StringUtils.toInt returns for empty or non-numeric text. If it is 0 or below, that value never beats a real local code, so bad input is simply not kept. The parser's is_auto_download handling changes alongside this, so a missing flag reads as 0 instead of throwing. A test should set the local versionCode to 9 and the server version to "10" with no forced flag. It should then assert that AppInfo holds version "10" with isAutoDownload 0. The existing test that an older server version is not kept should still pass.